The Robolectric UI tests reach into SchoolTest through static imports for shared helpers such as open, rows and tap. They also spell out the same two-step check every time they verify which activity a click launched: fetch the started intent, then compare its component class name. This makes the tests noisy and couples them to each other. I want these helpers shared from the common test base, with a single concise way to assert which activity was opened.

Right now ShopTest statically imports open, rows and tap from SchoolTest. Every navigation check repeats the same pattern: call started(a) or started(d), then assertEquals the expected class name against getComponent().getClassName(). Sometimes the intent is kept to read extras such as "id" or "enterType", and sometimes, as with LoginActivity, it is thrown away. HomeTest, MusicTest, KnowledgeTest and OrderTest follow the same pattern. OrderTest even keeps its own static text(View, int). The cause is that SchoolTest became an accidental helper library.

I'll put these helpers in AppTest, which every test already extends, so the static imports can go. I'll add opened(activity, Class), which asserts the launched component and returns the Intent. Callers can then chain extra checks or just call it for the assertion alone. That beats another SchoolTest-style static, and it beats keeping HomeTest's combined tap-and-expect helper, which hides the click. Other files need the same edits. In KnowledgeTest the explicit layout() call goes away, so the pull-to-refresh steps should probably still be checked. The tests should still pin both the activity class and the extras, for example "3001" for the ShopDetailActivity and CommodityReserveActivity intents, and 1 for enterType on SearchActivity.